Several helper methods in the device utility class carry needless noise. Some locals exist only to be returned on the next line. In the advertising-ID lookup, nested try blocks catch an exception only to rethrow it unchanged. This clutter makes the code harder to read and review, and linters flag it. The same cleanup is wanted across the project's utility and activity code. The methods should read plainly and behave exactly as they do now: same return values, same exceptions reaching the outer handler, and the service still unbound every time.

Today getLanguage2 stores Locale.getDefault() and its language in locals before returning, and getAndroidId does the same with the Settings.Secure lookup. getAdvertisingId is the bigger problem. Inside its outer try, the Play Store package check sits in its own try whose catch only rethrows e. The GMS binding block is wrapped in another try that does the same. The inner try around AdvertisingIdProxy has a catch that rethrows and a finally that calls unbindService. None of these catches changes the exception or adds a side effect, so they are dead weight.

My plan is to inline the return values. I'll drop every catch that only rethrows and leave the outer try and its handler alone. Java rethrows the same object, so whatever the outer handler does with it today still applies. I'll keep the try/finally around takeBinder and getAdvertisingId, because the finally is what guarantees unbindService runs on both a return and a throw. The null return when bindService is false stays the same. I considered merging the package check into a helper, but that changes structure without adding clarity. Flattening keeps the order of getPackageInfo, bind, read and unbind identical.

The remaining edge case is a getPackageInfo failure. It must still reach the outer handler before any bind is attempted, and it does, since the call stays first in the outer try. A test should check three things: when the Play Store package is missing, the result is whatever the outer handler produces; when the bind succeeds, unbindService runs whether the proxy returns or throws; and when the bind fails, the result is null. The other files get the same treatment, removing unused locals and imports and inlined temporaries, and need no behavioral checks beyond compiling.